The information screen's version label is a hard-coded string and does not reflect the installed build. It drifts from the real version and already disagrees with the version in the user/device info text. It should always show the build's actual version name and code.

Right now `InformationActivity` sets `appVersion` to a fixed literal, "1.3.1 (47)" with a bracketed suffix. Its own comment says it changes only when someone edits that line. `Util.getInfosAboutUserAndDevice` has the same flaw with a different literal, "1.2.11 (44)". So the two places already contradict each other, and both are probably stale. The cause is simply that nobody ties these strings to the build.

I read `BuildConfig.VERSION_NAME` and `BuildConfig.VERSION_CODE` in both places and format them as "name (code)", keeping the pattern the literals already used. This drops the bracketed suffix. I could query `PackageManager` for the installed package instead, but that needs exception handling for a lookup that cannot really fail in-app. BuildConfig comes from the Gradle config, so it is constant at compile time and always matches the build.

A test should check that both outputs contain the BuildConfig values and that they match each other.